Every time the team screen saves a team, whether adding a new one or editing an existing one, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated saves leave idle threads behind, and the activity is kept alive after it closes. The screen should reuse one queue for its requests, and that queue should be shut down when the screen is destroyed, so nothing outlives it.

Right now AddTeamActivity has two paths that send requests. The edit path sends an AddTeamRequest2 to /api/edit_team.php, and the add path sends an AddTeamRequest to /api/add_team.php. Both end with Volley.newRequestQueue(AddTeamActivity.this).add(...). That creates a fresh queue on every call, each with its own dispatcher threads. No queue is ever kept or stopped, so those threads probably linger. Each queue also holds the activity as its context, which can keep the activity in memory after it finishes. Another AddTeamActivity in the project makes the same calls, so it needs the same fix.

I plan to keep one RequestQueue in a field and create it lazily through a private getter on first use, so screens that never submit anything pay nothing. Both send sites then go through the getter. I'm choosing this over creating the queue in onCreate because it stays local to the code that needs it. I'm also not moving to an app-wide singleton, because nothing else in this file suggests one exists, and that would be a broader change. In onDestroy I stop the queue and null the field before calling super.

One edge case is a save still in flight when the screen closes. Stopping the queue should mean its callbacks don't reach a dead activity, which is what I want. The retry policies (LongTimeoutRetryPolicy, AddTeamRetryPolicy) are unchanged. A test should check that two saves reuse the same queue instance, and that after onDestroy the queue has been stopped and the field is cleared.